The model classes for a recording's clips and for the recording itself are named ClipModel2 and RecordModel2. The trailing "2" is unclear and says nothing about what sets these classes apart. They are used throughout: by the FFmpeg batch worker, its listener interface, the camera activity's batch listener, the clip merge task, the ffmpeg concat helper and the theme edit screen. Please rename them to plain ClipModel and RecordModel across the codebase, with no change in behaviour. Code that reads these models should use the plain names.

FFmpegWorker keeps a List<ClipModel2> field. batchImage2Video always assigns it a fresh ArrayList, fills it with one model per clip and passes it on through FFmpegWorkerListener.onSuccess(List<ClipModel2>). Each model carries a path and a duration. Video clips also carry the facing flag. The Javadoc of batchImage2Video names ClipModel2 too. Nothing about how the list is built or handed over needs to change. The only problem is the name, which other code is forced to repeat wherever it touches clips.

I am doing a straight rename and adding no alias or subclass. A ClipModel2 shim that extends ClipModel would keep two names alive and break the generic signatures anyway, because List<ClipModel2> and List<ClipModel> are not interchangeable. The model class moves to ClipModel, and RecordModel2 moves to RecordModel. RecordModel's Parcelable CREATOR reads its clips through ClipModel.CREATOR, so both types have to be renamed together. In FFmpegWorker that means updating the import, the field, the listener signature, the doc comment and the two places that construct models. The callers follow from there: BatchListenerAdapter, ClipMergeTask, FFmpegTasks.concatVideos, ThemeEditActivity and its MergedPathListener all change type names only.

Parcel data is the one edge worth checking. The CREATOR is looked up by the field on the class, so renaming the class leaves the written bytes the same. Any code that refers to these classes by string name, such as intent extras keyed by class name, proguard rules or layout references, probably needs a separate look, because the compiler will not flag it. The best test is simply a full build, plus a check that nothing in the project still mentions ClipModel2 or RecordModel2. Beyond that, a parcel round trip of a RecordModel with a couple of clips should preserve the paths, durations and merged path.